The reader screen no longer builds. It hands work for voice reading, chapter list loading, opening a book, the periodic read callback, chapter setup, the top menu and the add-to-bookshelf reminder to helpers kept outside the class. It calls them by names and argument orders that no longer match, and those helpers cannot reach the reading state they need. The add-to-shelf dialog's callback is also set in a way that no longer compiles. The goal is a reader that compiles and behaves exactly as before: opening books, restoring progress, voice reading and the read-time callback.

Right now ReadActivity delegates several jobs to code outside the class. The read callback is posted as ReadCallBackRunnable, voice setup runs initVoiceManagerTask, and the chapter list loads through loadChapterListTask(bookId, activity). A book with no saved chapter id opens through openBookContentTask. Chapter setup uses InitChapterHelperCallBack, the top bar uses topMenuClickListener, and the bookshelf dialog gets addBookShelfReminderCallBack through setCallBack. The helpers the module actually provides go by other names. Among them are ReadActivityStartTimer1, startVoiceReadMode, loadChapterListContent, the extension openBookContent1, ChapterHelperInitCallback, TopMenuBarClickListener and ReadActivityShowAddBookShelfReminder1. So every one of these call sites has to point at the real helper.

Names are not the only mismatch. loadChapterListContent takes the activity first and the book id second, so the arguments swap. openBookContent1 is an extension on ReadActivity, so the activity becomes the receiver and is no longer an argument. Its parameter also has to take List<ChapterBean>, since that is what the activity has on hand. The old List<Chapter> signature would not accept chapterBeanList. The Runnable it posts back to the UI thread now gets the book id as well. For the reminder dialog, callBack is exposed as a property, so I assign it rather than calling a setter. The same style appears where the category filter's callBack is set.

The second cause is visibility. These helpers live in other files as top-level functions or classes, and private members are closed to them. openBookContent1 restores the last chapter and progress from the explore history, so it probably needs to write mProgress. The timer runnable and the voice code probably read and update mReadedMillisecond, mReadPageCount and isReadModeOn. I make those fields public and drop the private setter on isReadModeOn. I considered pulling every helper back into the class as a private member. That undoes the split and makes the activity bigger again. Passing every value in as a parameter fails too, because the helpers write state back and don't only read it. For the view model I add a read-only viewModel getter and leave mReadViewModel private. That way nothing outside can reassign the lateinit field.

Several behaviours must stay the same. The read callback is still posted only when onReadCallBack is set and readCallBackPeriod is positive. loadArtical still clears the handler, so exactly one callback is pending after startTimer. The voice coroutine is still stored in job with exceptionHandler attached, so onDestroy can cancel it. Opening a book without a chapter id, or with "0", still goes through the IO path on GlobalScope. A valid chapter id still goes straight to dealChapterList with mProgress. I am not changing any of those conditions.

Other files change along with this one. Those are the openBookContent1 signature and its runnable, and the property-style callBack on the dialog and filter view. I still need to check that each helper's parameter types match what the activity passes, especially startVoiceReadMode with the last anim check id. I also need to confirm that making the fields public doesn't collide with another member of the same name.

A test should pin down the main flows. The module should compile. Opening a book with no chapter id should resume from the history's chapter and progress. With a listener and a positive period, exactly one read callback fires per period after a chapter loads, and none fires when the period is zero. Voice reading should start and still be cancellable on destroy. Top menu clicks and the add-to-shelf reminder buttons should reach their handlers.